The beat-detection test only covers music files that exist. Nothing checks what the game does when asked to play a track that is missing. It should keep running, leave the beat readings at zero, and log a "can't play" message under the "game" tag. A test should lock that in.

The existing test in RunTest plays a real track, advances frames and checks `beat.currentAverage`, `beat.currentMax` and a low reading against ranges. It never covers a failed load. The case I care about is `beat.Play` being given a path under "Beat Dancer Music/" that doesn't exist. The game should not throw, the analysis should yield nothing, and the failure should be visible in the log.

I'll extend the same test method rather than add a new one. That reuses the already-running `phone` and `beat`. After a missing track and about 10 frames, I'll assert that `currentAverage + currentMax` equals 0, which pins both values at zero in a single check. That sum only works if the previous track's values are actually reset; the current `Play` still needs a look to confirm it clears them. For the log, Robolectric's `ShadowLog` exposes entries per tag. I'll take the last "game" entry and check that it starts with "can't play", so the path or extra detail can still vary.